The composer is still cast to the opaque type `ol0` in many places: in the test file's slot lambdas and snackbar host, and in the extension helpers, route code, dialogs and pickers. Elsewhere the same object is already cast to `UiComposer`. This mix makes the code hard to read and inconsistent. Every cast and signature should use the readable composer type the project already has, and behaviour should not change.

Today the test casts the untyped composer handed to content lambdas with `composer as ol0` before passing it to `Texts.text` and `Controls.snackbarHost`. The host lambda in the same test already casts `c as UiComposer` for `ContentLayout.layout`. So one file refers to the same object under two names. Production code does the same. The extension helpers `string`, `typography`, `slot` and `remembered` are declared on `ol0`. `topBar`, `row`, `flow` and `unitChips` take an `ol0`. Restart lambdas such as `SelectableChipRestart` cast `first as ol0`, while `settingsRoute` takes `UiComposer`. I want one name throughout: `UiComposer`.

This is a rename of casts and receiver types, not a change in logic. I am not wrapping or adapting anything, only replacing the type name wherever `ol0` appears. Receivers and parameters have to change together with the casts. Otherwise `slot`'s `body: (UiComposer) -> Unit` or calls like `c.j(...)` would not line up. I still need to confirm that the callee signatures (`Texts.text`, `Controls.snackbarHost`, `PickerComponents.SelectableChip`) accept `UiComposer`. That probably holds if it is the same type or a supertype alias. The existing tests should keep passing without edits to their assertions. The label-switch and snackbar tests are meant to show that composition through the renamed casts still renders and recomposes.